The typography styles are loose top-level properties, while the rest of the code expects to reach them through a single named holder, `TypographyStyles.displayLarge` and so on. The font families in `TextStyles` are now exposed through getter functions rather than properties, so every style builder that reads `TextStyles.titleStyle`, `captionStyle` or `subtitleStyle` no longer matches that API. The file needs to compile against the current `TextStyles`, and the styles need to be grouped under that one name. Each style should still be built lazily, once, on first read.

Today the file keeps a private `Holders` object with one `Lazy<TextStyle>` per style, such as `subtitleSmall` built from `createSubtitleSmall`. A matching set of top-level `val`s with custom getters returns `Holders.x.value`. The doc comment says a style costs nothing after its first read and is never built if nobody reads it. Each private `createX()` function builds a `TextStyle` with fixed sizes and line heights, for example 72.sp with -1.5.em letter spacing for display large. Each one takes its `fontFamily` from `TextStyles.titleStyle`, `TextStyles.captionStyle` or `TextStyles.subtitleStyle`.

There are two problems. First, `TextStyles` now hands out its families through `getTitleStyle()`, `getCaptionStyle()`, `getSubtitleStyle()` and `getLabelStyle()`. `FootballCard` already calls `getLabelStyle()`, and the doc comment on `TextStyles` says the families are built once, when the object is first accessed, and that the getters return those instances. The property reads in this file therefore have to become calls to those getters. Second, the styles live at top level, but they are meant to be addressed under one name. I'll wrap the public getters in an `object TypographyStyles`.

I could have moved `Holders` and all the `createX()` functions inside the new object. Wrapping only the public getters changes less. `Holders` is private to the file, so code inside `TypographyStyles` can still reach it. The private builders can also stay top-level, and `Holders` refers to them by function reference. The laziness model stays as it is. `TypographyStyles` itself holds no state, and each getter still defers to its `Lazy`, so the one-build-on-first-read promise still holds. Calling `TextStyles.getTitleStyle()` inside a builder does not build a new family on each call. Per the `TextStyles` comment, it returns the family that was built once. Each builder also runs only once, inside its `Lazy`.

For edge cases, I have to keep the documentation with the code it describes. The comment about read cost stays just inside the new object, above the getters. The comments about the display, headline and body groups stay above their private builders after the closing brace. I'm not re-indenting the wrapped block. That is only cosmetic, but a formatter may flag it. Every builder has to be switched to the getter form, including the `textDecoration = TextDecoration.None` ones for label large and button small. If I miss one, that builder no longer matches the `TextStyles` API.

Other code is affected too. Every caller that read one of these top-level values directly now has to qualify it as `TypographyStyles.x` or import it from the object. I still need to search the project for those uses. The same goes for any remaining `TextStyles.*Style` property reads outside this file, in the way `FootballCard` was updated. The other changes in this batch, the `alertState` rename on `AppAlertDialog`, `ScaffoldHost` and the text typealiases, are independent of typography and need nothing from this file.

A test should check that reading `TypographyStyles.displayLarge` twice returns the same instance, which confirms the caching survived the move. It should check that a style's `fontFamily` is the same object `TextStyles.getTitleStyle()` returns. It should also assert a few concrete values so the switch to getters didn't change any metrics. Good candidates are 72.sp size, 72.sp line height and -1.5.em spacing on display large, the caption family on headline medium, and `TextDecoration.None` on button small.